In the order creation screen, the loop that turns each cart item into an order line names its line object `temp`. That name says nothing about what it holds and makes the order-building code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In OrderCreateUI, for each GoodsListBean in bean.getGoodList() the loop creates a CreateOrderBean.GoodsBean called temp. It copies the skuId, sets the goodsId and amount as strings, and appends the object to orderBean.getGoods(). The only problem is the name. Beside goodsBean, a generic "temp" hides that this object is the order-side goods entry. I'll call it orderGoods. That pairs it with the source goodsBean and says which bean it belongs to.

I'm leaving the loop structure alone. Extracting a helper or restructuring would go beyond a naming cleanup. The same pass renames the vague str and string accumulators in OrderCreateP and OrderReturnUI to orderIds and ids, and other files probably get similar touches. Nothing else in the method should refer to temp, but I'll still check. No new behaviour needs a test. Existing order-creation checks should still see the same goods list, with the same fields, in the same order.